Every gem chest armor item (Timidez, TimidezEvo, Piro, Optimista, Valentia, Miedo, Personalidad and the rest) has clutter in its setup and per-tick code. There is a vague variable name for the armor material, a redundant cast on the sound event, and x, y and z coordinates that are computed every tick and never read. Please tidy these up so the items read clearly. Behaviour must stay exactly the same.

In initElements each gem item builds an ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. The name says nothing about what it holds. The call also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I expect that lookup already returns SoundEvent, so the cast looks redundant, but I need to confirm the return type before dropping it. Inside the anonymous ItemArmor, onArmorTick truncates the entity's three position fields into ints x, y and z. That happens every tick, on both sides, and none of the three is used. Only "entity" goes into the dependency map passed to the effect procedure.

I'll rename the local to armorMaterial and update its one use in the ItemArmor constructor. I'll drop the cast and delete the three coordinate locals. I'm not touching the material values, texture names, slot, dependency map or procedure call. The same edit goes into every sibling gem item so they stay consistent. The other files probably follow the identical pattern, but I'll check each one. No behaviour test is needed beyond the mod compiling, registering the items and the chest effects still firing when worn.